A parent account with no default child cannot finish logging in. Login succeeds on the server, but the app never reaches the home screen or shows "登录成功". Auto-login at launch has a related gap: if the saved credentials are refused or the server cannot be reached, the user sees a toast and stays on the splash screen with no way forward. We want such parents to log in normally, with the push alias "parent0", and a failed auto-login at launch to continue to the home screen as a visitor.

Both login success paths in the base login activity set the JPush alias by calling getDefaultChild().getChildId() on the user. They do this twice: once for the alias and once for the log line. When the parsed user has no default child, this throws. It happens right after setUser, so the user is stored, but setmEditor, the success toast and the navigation never run. The exception lands in the surrounding catch, which prints the stack trace. I read the default child once into a local childId and fall back to "0" when it is null, giving the alias "parent0". Both success branches get the same fix. Saved credentials still get written, so the next launch can log in again with them.

The failure branches, a non-10001 status and onFailure, only show a toast. That is right for the interactive login screen. It is not right for WelcomeActivity, which extends this class and reuses the same login call, so it is left stuck. I could check the concrete class or pass a flag into the login call. A protected, empty hook called after the toast is simpler. It keeps the login screen's behaviour the same, and WelcomeActivity overrides it to go to Index_Activity and finish itself. The exception catch path does not call the hook, so a parse error still leaves the user where they are.

WelcomeActivity also stops before login when the advert request fails or returns a non-success status. For the launch request, type 1, it needs to store an empty advert list and then call initLogin. Tests should cover several cases. A parent without a default child reaches home with the alias "parent0", and the next launch logs in with the saved credentials. Refused saved credentials at launch lead to Index_Activity with the splash finishing. A network failure leaves an empty advert list and a visitor home with no user.